When the remote client reports a page load very quickly, before the Load message's send has even returned, the page player misses the report and stays stuck waiting for a load it already got. It should then just carry on with the page, because fast clients or local links stall playback today.

In ViewPlayIt's run loop, a "Load:" instruction goes out through talk.send(part2). Only after that does the code clear isDoneLoad and enter the polling loop that sleeps in 200 ms steps until isPlaying is false or isDoneLoad is true, for roughly 120 s at most. If the client answers inside send, doneLoad sets the flag first and the reset then wipes it out. The loop then waits out the whole timeout. The fix is to clear isDoneLoad before calling talk.send, so any report that comes during or after the send survives. I keep the wait loop as it is. I'd rather not add a handshake or a latch, because the flag already works once the ordering is right. Clearing the flag for every send, not just Load ones, looks harmless, but I should check that nothing else reads isDoneLoad between sends.

For the test, I'll subclass TalkThread so that its send calls page.doneLoad() synchronously when the message starts with "Load:". Then I run a ViewPlayIt on page2 with auto mode off and assert that its thread finishes within the join timeout. Before the fix, that thread would still be alive.